The app gets its global Application context through several separate holders, such as ContextProvider, AppContextHolder and AppContext, each in a different package. That makes it unclear which one is set up and when. I want one shared way to reach the application context across modules, including in the audio player manager, so that every caller relies on the same source.

Right now AudioPlayerManager creates its lazy mAudioPlayer with ContextProvider.getContext(). Other classes use different accessors for the same purpose: AppContextHolder in the download paths and the video player, AppContext in FileUtils, AppContext.get() in ShareDialog. Each of these probably needs its own initialization, and any one could be null if it is never set. I am standardizing on a single BaseApplication in app.base.core.application. It stores itself as context in onCreate and exposes it as a @JvmStatic lateinit companion property, so Kotlin reads BaseApplication.context and Java calls BaseApplication.getContext(). I am not keeping one of the existing holders, because the app's base Application now lives in this shared package and owns the value directly.

The edge case is lateinit. Reading it before onCreate runs throws instead of returning null. mAudioPlayer is lazy, so that is fine here as long as nothing touches the player during early startup. Every caller of the old holders, and the app's Application subclass, has to move to the new class. A test should check that AudioPlayer is built with the application context after the application has started.